In the profile's likes list, a row that gets rebound to a liked look with no profile keeps showing the name from its previous binding. It should show no name instead, so a recycled row never shows another author's name. Other lists have the same stale-text problem.

The likes adapter behind `profile_likes_rv` probably fills `likes_list_name` only when the look has a profile. When the profile is null it leaves the field alone. Because RecyclerView reuses view holders, a rebind after `notifyDataSetChanged` then keeps whatever text the holder had before, here "Rita". The fix is to always write the field on bind, using an empty string when the profile is missing. I prefer that to hiding the view, because hiding would need its visibility restored on every later bind. The same pattern likely sits in the saved-goods price, the segment label and the similar-goods old price, so those adapters need the same treatment.

The test should drive the real flow. Rita's look is liked, Sam signs in, opens his profile and taps `profile_linear_likes`. The test then nulls the profile on `App.feedModel`'s first look, calls notify on the adapter, settles, and asserts that position 0's name reads "". That checks a true rebind of an already filled holder, not a fresh inflate.